FeedTopicResolver reaches the feed topic through topicStore.forTopic, a name that hides what the call does: it subscribes to the topic. The call sites should use the name subscribe, so that a reader can see that resolving feed items subscribes to a topic. Behaviour should not change.

resolveFeedItems first reads "last_subscribed_feed_topic" from the settings preferences. If that value is non-null, it asks topicStore for that topic and returns the result as a task. If it is null, it falls back to the last joined feed id and builds the topic "FEED_" plus that id. If neither exists, it returns Task2.empty(). The only trouble is the name forTopic, which reads like a plain lookup. Related classes are getting similar renames toward names that say what the call does, such as circleRepository and convertAliasesToIds.

I'm renaming the call at both topic paths in the same way and leaving the control flow and asResult alone, so the topic strings stay the same. The store's method has to be renamed to subscribe, and any other callers of forTopic probably need updating too. A test should check that both paths still ask for the same topic and that the empty case still returns an empty task.